Screens call emptyLayout.setShowType with bare numbers like 2, 4 and 5. A reader cannot tell which loading, hidden or error state each call means without opening the empty-view class. Replace these magic numbers with readable names so the states are obvious and harder to mix up.

In NewsDetailActivity the empty view is set to type 2 in onCreate and again in the retry click listener before requestData runs. The success callback sets 4 after filling tvTitle and the webView. onError sets 5. The same three numbers recur in PageLoader, MyGiftsActivity, MyPlayedActivity, InviteActivity and probably other screens. The comments there even speak of "type 5" because nothing names it. I'll use the named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 5. I still need to check that these exist there with exactly those values, or add them. I'm choosing class constants over a new enum because setShowType keeps its int signature, so every call site changes only its argument.

Behaviour must stay identical, so each literal maps to exactly one constant. I'll replace every literal in the project, not just the ones here. Several comments in the other screens still mention "type 5". It's worth checking whether to reword them. A test, if any, should pin that each constant equals its old number and that setShowType shows the same view for it.